The daily-reward code in DailyRequest and its callers has misspelled and unclear names. The reward-claiming method is called bulidRewardCoins, and some error callbacks use a parameter named detailMessage_. Readers stumble on these names. The public method and the local names should read correctly and consistently, with no change in behavior.

In DailyRequest, the method that sends a coin reward for a game is named bulidRewardCoins. It takes a gameId, a coin count and a ZenCallback. The name is a misspelling of "build", and it doesn't say what the method does, which is claim the daily reward. I'm renaming it to dailyRewardCoins to match the class's purpose. Two onError handlers in the file take detailMessage_ with a stray trailing underscore. They pass it to callback.onFinished with ZenErrorCode.API_ERROR and log it under the "test" tag. Renaming that parameter to detailMessage is purely local.

The method is public, so every caller has to move with it. BeanTaskAdapter calls it through DailyRequest.getInstance(), and I'll update that call. Any other callers still need a project-wide search. While I'm in this area I'll fix similar names elsewhere: conis, arg0, tmpMap, bit_, getcheckstate and list1. Nothing should behave differently. A check that the project compiles, and that claiming a daily reward still reaches the callback on both success and error, is enough.